Several test classes each carry their own copy of the same polling helper: run the main looper until a condition holds or a timeout passes. The copies differ in name and default timeout (8 s in some, 6 s in another). I want one shared way to wait for asynchronous server answers, so that every test behaves the same and the duplication goes away.

Today SignInRulesTest, RegisterTest and LoginTest each declare a private `until` that loops `Host.run(100)` until `done()` is true or 8000 ms pass. UserTabTest declares a top-level `waitFor` with a 6000 ms default that does the same thing. MyOrdersTest calls that `waitFor`, so it depends on a helper defined inside another test file. The logic is identical every time; only the name and the timeout drift. The natural home is the `Host` object, which already owns `run` and the looper. I'll add `until(millis = 8000, done)` to it, keep a timeout parameter, and default to 8 s so most callers see no change.

Every call site then switches to `Host.until`, including the ones in MyOrdersTest, and both `waitFor` and the private copies are deleted. Removing `waitFor` breaks any other file that still uses it, so I need to search for remaining callers. The callers that used `waitFor` now get 8 s instead of 6 s. That only lengthens the wait and never cuts one short. After the loop the tests still check their own conditions, so a timeout still fails on the assertion rather than passing silently.